The dismiss listener for the track-selection dialog in the video player is tied to an inner `VideoPlayerActivity$DialogLauncher` object and reaches the activity's flag through `this$0`. It should reset the activity's dialog-open flag directly. That way a second dialog can open once the first closes, and it still works as the activity's dialog handling is cleaned up.

Right now `VideoPlayerDismissListener` holds a `VideoPlayerActivity$DialogLauncher` and, on dismiss, sets `owner.this$0.dialogShowing = false`. It only gets to the activity through the launcher's outer-instance field. That coupling to an inner class and an unclear synthetic field is brittle. The flag also has a vague name. The activity is being tidied up in other places too: it now extends `AppCompatActivity`, uses OkHttp's `Request.Builder`, and `reloadPlayer` is renamed to `applyPlaybackPreferences`. So I am changing the listener to hold the `VideoPlayerActivity` itself and clear `isTrackDialogOpen` on it.

Once the constructor takes the activity, every place that creates this listener has to pass the activity instead of the launcher. The activity needs a public `isTrackDialogOpen` field that its open-dialog guard checks. I still need to confirm whether anything else reads `dialogShowing` or keeps the launcher around. A test should open the track dialog and dismiss it by back press or cancel. It should then check that `isTrackDialogOpen` is false and that a second dialog opens.